The preview fragments' lock-view hook has meaningless parameter names. They are imageView/imageView2 in the adapter callback, preview/preview_mask in BasePreviewFragment, and mPhotoView/mShotView in CallPreviewFragment. None of these says which view is the lock circle and which is the lock icon, so subclasses overriding the hook can easily mix them up. The names should be descriptive and consistent across all three.

Today the adapter listener's onLockViewsReady receives two ImageViews and forwards them to bindPreviewImages. The names change at every hop. The listener calls them imageView and imageView2. The base hook calls them preview and preview_mask, which suggests an image and its mask. CallPreviewFragment's override calls them mPhotoView and mShotView, which looks like field naming. The adapter hands over a cell's lock views, so the first is probably the lock circle and the second the lock icon. I'll confirm that order against where the adapter calls onLockViewsReady before I commit to the names.

I'm renaming rather than restructuring. The signature, order and types stay the same, so the base method's empty body and the subclass's delegating super call behave exactly as before. No test should need new behaviour. A compile check is enough, plus a check that other overrides of bindPreviewImages use the same names. While in CallPreviewFragment, I'm also tidying two things: inlining the inflate return and replacing the raw 0xFFFFFF00 with Color.YELLOW.